The tool grid on the "My" tab has no tiles for the loan-related screens: my applications, my collected loans, loan records and recommended products. Users can only reach these from other parts of the app, if at all. The share tile also opens the invite page as a web page instead of the app's native invite screen. We want all four loan tiles in the grid, each opening its own screen, and sharing to go to the native invite screen. This puts the user's loan history and suggestions in one place and makes inviting friends feel like part of the app.

`initTools` builds the tiles for the "My" tab into a four-column `GridLayoutManager`. The comment says the six tools there lay out as two rows of 4 and 2. The list holds the point mall, credit query, credit card, WeChat, service and share entries. The click listener switches on each tool's string resource id. It already has a branch for `R.string.collect_list_title` that opens `CollectLoanListAct`, and `ApplyLoanListAct` is already imported. So at least part of the navigation exists, but the grid never shows a tile that could trigger it. Loan records and recommended products have neither a tile nor a branch.

The fix follows the pattern the file already uses. I create a `NormalTool` for each missing entry, using the string ids the screens already use as titles: `my_apply`, `collect_list_title`, `loan_record_title` and `re_pro_title`. I insert them after the credit card tile and before WeChat, so the finance-related items sit together. Because the switch keys on the name resource, reusing those ids means the collect branch works as it is. The apply tile needs a matching `my_apply` branch, which probably exists next to the collect one but needs a check. Loan records and recommended products get new branches that open `LoanRecordAct` and `RecommendProAct`. Each tile also needs an icon: `my_apply`, `my_collect`, `my_loan_record` and `my_recommend` have to exist in the mipmap folders, or the build fails. With ten tools, the layout comment becomes three rows of 4, 4 and 2.

For sharing, `shareInvite` currently builds a `Bundle`. It appends session parameters to the invite page address through `AppUtils.appendSessionParams` and opens `WebViewAct` with the result under the "url" key. I could keep the web route and only change the address. The request, though, is for the native invite screen, so the share branch should open `InviteAct` directly, and `shareInvite` goes away along with the `WebViewAct` import.

There is one side effect to watch. `shareInvite` calls `mainActivity.playStartSlideAnim()` itself. The listener also calls it after the switch for every tile, so the share path appears to trigger the slide animation twice today. Routing share through `openActivity` like every other branch leaves it with the single call after the switch. I also need to check whether `Bundle` and `AppUtils` are still used elsewhere in the fragment before removing their imports, since `gotoOrderList` and other helpers may still rely on them.

Since the grid dispatches by string id, two tiles sharing a name id would be ambiguous. The four new ids are distinct from each other and from the existing tile names, so that is fine.

The fragment test currently taps five tools by label and checks which activity starts. It then taps share separately and asserts that `WebViewAct` received the invite address with platform and session parameters. It should instead walk all ten tools in grid order: point mall, credit query, credit card, apply, collect, loan record, recommend, WeChat, question and share. Each should map to its screen, ending with `InviteAct` for share. The web-view URL assertion goes, because that path no longer exists. Tapping every tile by its label also proves that each new tile renders with the intended text, not only that a switch branch exists.